The lock overlay and related screens use several names that mislead anyone reading the code. The status bar height kept in AppListManager is called `mode`, which is easy to confuse with the `modeLiveData` state next to it. There are also misspellings and leftover names elsewhere: `TINE_` keys in the white-noise screen, a RecyclerView held in a variable named `viewPager`, a capitalised listener property, and abbreviated locals like `afdd` and `rv_white`. Please rename these to say what they are, without changing behaviour or any stored preference keys, so the lock and white-noise code is easier to maintain.

At present AppListManager has a `var mode` whose doc comment already says it is the status bar height the lock overlay uses as its top padding. HomeFragment sets it from the larger of the QMUIDisplayHelper and ConfigUtils status bar measurements. In the service it serves as the top padding of lockLayout1 and whiteScrollView, and it is added to the real screen height when the overlay window's params.height is computed. Nothing about it is a mode. Meanwhile `modeLiveData` is the real mode state, and the unlock listener sets it to 5. Reading `AppListManager.mode` next to `AppListManager.modeLiveData.value = 5` makes it easy to think they are related. That is the main thing I want fixed.

I'll rename the property to `statusBarHeight`. I'm renaming rather than adding a wrapper or a separate getter so only one name exists. Because it is a Kotlin `object` property, the Java caller in HomeFragment goes through the generated accessor, so `setMode` there becomes `setStatusBarHeight`. Other Java or Kotlin users of the old name probably exist in files I'm also touching, and I need to grep for `.mode` and `setMode`/`getMode` across the project so nothing is left pointing at the old accessor. The comment in the window-params code that names the value has to change too, otherwise it refers to a name that no longer exists.

While I'm in this file I'll tidy the locals. `rv_white` in setupBrightness becomes `brightnessGroup`, which matches the name createLockView already uses for the same RadioGroup. `UnlockClickListener` becomes lower camel case because it is a property, not a type. `afdd` becomes `afd`. All of these are local or private, so they need no changes outside this class. In WhiteNoiseFragment the `TINE_HOUR_KEY`/`TINE_MINUTE_KEY` constants become `TIME_`. The important edge case is that their string values, "HourPosition" and "MinutePosition", stay as they are. Changing the values would orphan existing users' saved wheel positions in PrefsHelper. HomeFragment also reads those same literal keys, so they have to keep matching. The `viewPager` variable there is a RecyclerView with a PagerSnapHelper, so `recyclerView` is the honest name.

I'm deliberately not changing behaviour: the padding values, the height arithmetic, the preference keys and the listener wiring all keep their current semantics. The only risk is a missed reference to the old property name. The compiler catches that for Kotlin and for the Java accessor, but reflection or string-based access would slip past it, so the search is still worth doing.

No test needs new expectations here. A useful check is that after the rename the lock overlay still gets a top padding equal to the stored status bar height. Another is that the window height still equals the real screen height plus that same value. The white-noise screen should still restore a previously saved hour and minute position, which confirms the key strings did not change.